File handles leak in two helpers. `readFileContent` never closes its input stream after a normal, successful read. `base64ToFile` leaves the output file open when writing or flushing fails. Over many calls this exhausts descriptors or keeps files locked, so both should release the file in every case.

In `readFileContent`, the calls to `fis.close()` and `baos.close()` sit inside the `catch (e: Exception)` block. They only run when a read throws. On the ordinary path, where the loop ends at end of file, the `FileInputStream` is never closed. In `base64ToFile`, `os` is closed inside the try after a successful write. If the write or flush throws an `IOException`, the handler only prints the stack trace and the stream stays open. I move both cleanups into a `finally` so they run on every path. I keep the existing catch blocks as they are, so a read error still returns the partial content and `base64ToFile` still reports false.

Closing `os` again after the close in the try should be harmless, since calling close on an already closed `FileOutputStream` does nothing. `os?.close()` covers the case where opening the file failed and `os` is still null. I prefer a `finally` over Kotlin's `use`, because it keeps the existing control flow and swallowed-error behaviour intact. One thing to note: a close inside `finally` can itself throw. In `readFileContent` that fits the declared `@Throws(IOException::class)`. I still need to check how callers of `base64ToFile` would handle it. A test should read a normal file and then confirm the handle is released, for example by deleting or reopening the file. A second test should force a write failure in `base64ToFile` and check that the function returns false and the file is no longer held open.